The JSON serialization in CoordImageInputTA and CoordImageInputVerifyCode keeps the operation type in a local array called `okType`. The name suggests a success flag, not the value from `getoptType()`, so the code is misleading to read. The local should be renamed in both classes so it plainly says it holds the operation type. The serialized output must not change.

In the serialization method of CoordImageInputTA, I build a set of single-element fastjson arrays: input text, range, sembalance, variable, points and others. I add each one to `da`. The one holding `getoptType()` is named `okType`. Next to `inputArray`, `findRangeArray` and the rest, it is the only one that drops the `Array` suffix. Its name also reads like an "ok" status instead of the operation type. CoordImageInputVerifyCode has the same local with the same misleading name, so I rename it there too and keep the two classes consistent.

This is a local-only rename to `optTypeArray`, which follows the sibling naming. I leave the `getoptType()` accessor alone because renaming it could affect other code and needs its own check. Behaviour stays the same. The value is still added only when `getoptType()` is non-null. The array is still appended to `da` only when it is not empty, in the same spot after `isScrollArray`. A test should check that the serialized `da` is identical with and without an opt type set, including that the element is left out when it is null.